The activity title is inconsistent. When the screen opens, the chapter name appears with its "&nbsp;" entities stripped, so it reads cleanly. Once the user taps Prev or Next, the title shows the raw name with the literal "&nbsp;" text in it, such as "Adhyay&nbsp;2". This also happens when the buttons clamp at either end of the list. Users see markup in the action bar. The title should be cleaned the same way no matter how the user reached a chapter.

Right now the initial setTitle call in onCreate applies replaceAll("&nbsp;", "") to the item name, and a comment there notes that only this first title is stripped. The Prev and Next handlers each have two branches. One is the normal step, where pos stays within range. The other is the clamp, where pos is reset to 0 or to arrData.size() - 1. All four branches call setTitle(arrData.get(pos).getName()) with no cleanup, so any navigation puts the raw entity text on screen.

The fix is to make those four calls strip "&nbsp;" exactly as the first one does. A shared helper would be the tidier option. I'll keep the same inline replaceAll expression so every title site reads the same and the change stays small. The comment describing the inconsistency also goes, since it stops being true. The replacement removes the entity without putting a space in its place, so "Adhyay&nbsp;1" becomes "Adhyay1". That matches the existing first-title behaviour, and I'm deliberately not changing that rule here. The empty-list case in the Next clamp branch is still noted as throwing when pos becomes -1. This change doesn't address it.

The existing test prevAndNextStepAndClampAtBothEnds currently expects the raw "Adhyay&nbsp;1" and "Adhyay&nbsp;2" titles. It has to expect "Adhyay1" and "Adhyay2" instead. The test clicks Prev at the start, Next, Next past the end, then Prev. That sequence covers both clamp branches and both step branches, so it checks that every navigation path produces the cleaned title alongside the right track.